The time-formatting helper in PlaySimpleBarView is harder to read than it should be. Its unit constants are named as if they held minutes when they hold milliseconds, and it builds padded strings for days and milliseconds that never reach the result. Please tidy it so the names say what they mean and no unused work is left. The "HH:MM:SS" text the bar shows must stay exactly the same.

Right now formatTime splits a millisecond value into day, hour, mins, sec and msec, using constants called minsPerDay, minsPerHour, minsPreMin and minsPerSec. Each of these actually holds milliseconds, and one of them also has a typo. The method then builds zero-padded strings for every component. It returns only ihrs, imis and isis joined by colons, so imrs, msis and mimls are dead code, and the msec remainder exists only to feed them. I'm renaming the constants to msPerDay, msPerHour, msPerMin and msPerSec and deleting the unused strings along with the msec calculation. I keep the day division, because hour is taken from the remainder after whole days are subtracted. Dropping it would change what the hour field shows for long inputs.

The padding expressions for hours, minutes and seconds stay as they are, and so does the return statement, so the output should be byte-for-byte identical. With those ternaries, a value under 10 gets a leading "0" and anything else is converted plainly. A test should pin the current results: 0 gives "00:00:00", 3661000 gives "01:01:01", and a value with a sub-second part such as 59999 gives "00:00:59", showing that milliseconds are truncated rather than rounded. No other code needs changing, because the method is private and its signature stays the same.